The saver used for `rememberSaveable` in the statistics dialog is referenced as `WebStateSaver`. That name should change to lower camel case, `webStateSaver`, so it follows Kotlin conventions for values. The saving and restore behaviour of the dialog's web state must stay exactly as it is.

`StatisticsDialogContent` keeps its loaded page in `rememberSaveable(stateSaver = WebStateSaver)`. This holds a nullable `WebState`, so the page survives recreation and the `LaunchedEffect` keyed on `bundle` can skip a reload. The saver lives in the model package under the capitalised name `WebStateSaver`. That reads like a type, although it is a value. The declaration is being renamed to `webStateSaver`, so this file has to switch both its import and the call site. The comment above the state also names the saver, so I will update it too and keep it accurate.

Nothing about behaviour changes. The same saver object is passed, with the same initial `null` and the same reload condition. A typealias or a deprecated alias would keep the old name working, but a clean rename is simpler here. Any other users of `WebStateSaver` probably need the same update, and I will search the project for them. The compiler will confirm this. A test, if any, should show that the web state is still saved and restored, and that no reload happens after recreation when the theme is unchanged.